Some account flows on the native-dialog path end without telling the game anything. After a third-party login completes, or after confirming a switch to a passport already bound to a different IGGID, a valid session produces no success callback. Errors in these flows, and a bind rejected because the passport already belongs to another IGGID, produce no failure callback either. The game then waits forever on its login state. Each of these flows should report success (callback 14 with the IGGID and third-party credentials) or failure, the same way the other login paths already do.

In the third-party login completion handler, when the exception is none and the session is valid, the branch is empty. On error it only forwards a message with the underlying error code through IggSdkManager and never calls OnLoginFail. In onSwitchLoginByIGGPassportBindDifIGGID, the native dialog path only writes a Log.d line with the IGGID and login type when it succeeds. An error there has no branch at all. In onBindIGGPassportFailed, when the iggid is non-empty, the game-dialog branch reports failure, but the native branch only shows the AlertDialog and returns. In every one of these cases the game side never learns how the action ended.

I'll reuse the existing contract rather than invent a new one. Success goes out as OnIggSdkCallback(14, ...) in the same "iggid,13,UserId,Token" shape used elsewhere, and failure goes through OnLoginFail. In the login handler I take UserId and Token straight from the session's getThirdPlatformId and getThirdPlatformAccessKey, because that session is right there. In the switch path I call UpdateUserInfo before sending 14, since it probably fills UserId and Token from the current session. I still need to check that it does, or the callback would carry stale credentials. In onBindIGGPassportFailed I call OnLoginFail after show() and before the return, so the native path behaves like the game-dialog path. I'll also update the doc comments to match.

Other files need the same care. In GoogleSdkManager, the empty-token path in the bind-state check should also report failure. The extra OnLoginFail in the invalidateToken catch has to go, because the null-token branch after it already reports the failure, and keeping both would send the failure twice. A test should check that each of these flows produces exactly one terminal callback: 14 with the expected IGGID and credentials on success, or a single OnLoginFail on error or on an already-bound passport.